The power settings screen's view binding wires each clickable view (back icon, right title image, and the mic, kick, say, revocation, channel setting and air ticket switches) to listener classes whose names, like PowerSettingActivity_ViewBinding$1 through $8, are unclear and hard to read. Nothing in the binding code itself guards against rapid repeat taps. I want each of these views to have a clearly named listener that ignores clicks arriving too soon after an accepted one and still calls the activity's onClick(View). This should match how the other screens' bindings are being updated, so toggles aren't flipped twice by a double tap.

Right now the binding's constructor finds each clickable view and stores it in a field such as backIcon, rightImage, micSwitch, kickSwitch, saySwitch, revocationSwitch, channelSettingSwitch or airTicketSwitch. That field lets unbind detach the listener later. Each view then gets a listener built with PowerSettingActivity_ViewBinding$1 through $8. The names are unclear. They say nothing about which view they serve, and nothing here tells me whether those classes debounce. The title and the containers only get a field assignment and no listener, and I'm leaving them alone.

What's missing is a listener type per view that both reads clearly and filters out repeated clicks. Butterknife already provides DebouncingOnClickListener in butterknife.internal. A subclass only implements doClick(View), and the base class drops clicks that arrive too soon after an accepted one. I'll use that and not write my own timestamp check in each listener. The timing rule then lives in one place and behaves the same on every screen. The sibling bindings for MasterPublishActivity, RTantanFollowVoiceActivity and RMyEarningsActivity are being moved to the same base with names like BackClickListener, so this file should follow the same pattern.

I'm writing one small static nested class per view, not a single shared listener. It would be tempting to collapse them, since every doClick here just calls activity.onClick(view). But the pattern across these bindings is one listener per bound method site, and RMyEarningsActivity's back listener calls a no-argument onClick(), so the forwarding isn't identical everywhere. Keeping a separate class per view keeps the names tied to the views and leaves room for the views to diverge later. Each class holds the binding and the activity as final fields, and its constructor takes them in that order to match the existing call sites, new X(this, target). The binding reference isn't used by doClick. I'm keeping it for parity with the other files.

As for edge cases, the debounce in DebouncingOnClickListener probably spans all its instances, not each view alone. If so, a tap on the mic switch right after a tap on the kick switch may also be dropped. I think that's acceptable and probably wanted on a settings page. The classes are static, so they don't capture the binding implicitly. The binding's unbind is untouched: it still detaches listeners through the stored view fields and clears this.target last. A listener that is already attached still holds the activity until its view drops it, which is the same as today.

Beyond the new import of butterknife.internal.DebouncingOnClickListener and the eight call sites in the constructor, the $1 to $8 classes are probably separate files. If they are, they should be deleted once nothing references them, and that needs a check across the project. The same check applies to the other bindings being converted. Everything must compile against the activity's onClick(View) signature.

For testing, I'd bind against an inflated PowerSettingActivity layout and perform a click on each of the eight views. Each click should reach onClick with the right view id. A second click fired straight after the first should not reach onClick, and a click after the base class lets clicks through again should. After unbind, the views should have no listener attached, and a second unbind should still throw.